Java code that needs to turn database cursors into brush categories and brush items, or build ContentValues from them, has to go through the helper's companion object, e.g. BelveVelDbHelper.Companion.cursorToBrush(...). We want these five conversion helpers callable from Java as plain static methods on BelveVelDbHelper, the same way Kotlin callers already use them.

The companion object of BelveVelDbHelper holds five pure conversion helpers: cursorToCategory, cursorToBrush, categoryToContentValues, toContentValuesWithId and toContentValues. From Kotlin they read like statics, but without an annotation the compiler emits them only as instance methods on the Companion class. Java callers therefore have to write Companion.cursorToBrush(...), which is awkward and unlike the rest of a Java codebase. Marking each one @JvmStatic makes the compiler also emit a static method on BelveVelDbHelper itself. Kotlin callers stay unchanged and the Companion access path still works, so nothing else needs editing. I could move the helpers to top-level functions, but that would give Java a different, synthetic class name and would force Kotlin call sites to change.

On cursorToBrush the new annotation goes alongside the existing @Suppress("LongMethod"), and the function bodies stay as they are. A test would call each helper statically from Java and check that it returns the same result as the Companion call.